The Robolectric tests each reach into the pull-to-refresh library by reflection to fire a list's refresh, and each carries its own copies of helpers for rows, tabs and texts. The address test's pull-down check repeats that reflection inline. Pulling a list should be done one shared way in every test, so the tests stay short and agree with each other.

Right now the address test reads PullToRefreshBase's private mOnRefreshListener field by reflection. It then calls setRefreshing(true), invokes onRefresh by hand, and waits until the list is back to 10 rows and is no longer refreshing. The library's setRefreshing calls no listener, which is why this trick exists. Other tests carry their own copies of the same reflection plus tab and row helpers. I am moving all of that into TestSupport. The new pull(view, down) calls setRefreshing(false), then fires mOnRefreshListener if it is set. Otherwise it calls mOnRefreshListener2's onPullDownToRefresh or onPullUpToRefresh, depending on the direction, and waits until the view stops refreshing. That covers both listener styles the app uses, so I don't need per-test variants.

In this test, the call becomes TestSupport.pull(pull(a), true), followed by a plain assertion that rows(a) has 10 entries again. The shared helper already waits for the refresh to finish, so the row count can be checked directly. The PullToRefreshBase and Field imports then go unused here. The record tests switch to the static imports and the new tab signature, which takes the tab strip's id and the pager's id.